Each servlet and RPC test class that needs a populated system builds it with its own private copies of the same setup code: starting the program, logging in as admin, describing drive sets and volume sets as maps, running a task and checking its outcome, and finding a host by name. The copies have already drifted. Some send a storage type and some do not, and they check task results in different ways. The logical grids test should build its fixture from one shared set of test steps, so that all tests describe pools, volumes and tasks the same way.

Today the `@BeforeClass` method of LogicalGridsTest starts FakeHttp, creates a browser, logs in as admin/admin4Lab and then builds its fixture. It creates fb and ckd pools, fb volumes in LSS 0x10 and 0x11, a CKD LSS 0x20 with a 3390 volume and aliases, and hosts h1 and h2. It then maps volumes 1000 and 1001 to h1. It does this through three private helpers. `drives` always uses a count of 2. `volumes` never sends a storageType and always uses eam "rotate_extents". `task` asserts that the final status does not start with "Error". VolumesRPCTest and HostsRPCTest each carry their own versions. VolumesRPCTest's `drives` takes a count, and its `volumes` takes a storage type and an eam. Its `task` asserts the state is "Completed" and returns the status. HostsRPCTest builds the maps inline. So the same request body is described three ways, and a change to what createVolumes expects would have to be made in each test.

The fix is to move these steps into FakeHttp, which every such test already uses as its browser. FakeHttp gains an `admin()` that starts the program and returns a logged-in administrator. On the instance it gains `task`, `taskWithoutError` and `call`. As static parameter builders it gains `drives`, `volumes` and `fbVolumes`, plus `index`, which turns a JSON array into a map keyed by a field. I take the richer VolumesRPCTest signatures as the shared shape, since they are a superset of what this test passes.

An alternative is to keep a small base class for the RPC tests. But the tests live in different packages, so a base class would force them into one inheritance line. Static imports of the builders plus instance methods on the browser fit how the tests already hold `admin`.

There are two task checks, and I keep both rather than pick one. LogicalGridsTest only requires that the status not start with "Error", so it uses `taskWithoutError`. The other tests assert the "Completed" state and use `task`. Tightening this test's check could break it for reasons unrelated to the grids, so I leave that alone.

Some details shift when I switch to the shared builders. The fb volumes now go through `fbVolumes` with 1 GiB. That should give the same capacity of 2097152 as before, but I need to confirm the multiplier in the shared builder matches. The sets now also carry a storageType: "ckd" for the z volume and probably "fb" from `fbVolumes`. VolumesRPCTest already sends this, so createVolumes likely accepts it, but it is a real difference for this test and is worth watching when the test runs. The h1 lookup also changes. The old loop quietly left h1 at 0 if no host was named h1. Indexing by name and calling `get("h1")` fails at once with a null pointer instead, which is the better failure in a fixture.

The test has to pin down that the fixture still produces the same grids. The existing assertions on the logical grids stay as they are and are the check that nothing in the setup moved. The unused imports go: LinkedHashMap and Map are no longer needed, because the builders return maps from FakeHttp. VolumesRPCTest and HostsRPCTest are converted the same way, so no copy of the helpers is left to drift. In HostsRPCTest, `hosts()` and `ports()` become calls to `index`.